ZhimaVerifyResultCase no longer builds against the current network core and verify protocol classes. The core has renamed how scenes are sent and how end listeners are registered and removed. The request object and the response payload are reached through different field names. The Zhima verify result type is now referenced differently. The sibling verify use cases are moving to the same API. This class needs to compile against it too, without changing behaviour. That means the same listener id, the same success and failure rules for the Zhima verify result, and the same callbacks to listeners.

Right now the class sends its ZhimaVerifyResultRequest with NetworkState.getCore().send. It subscribes and unsubscribes with addEndListener and removeEndListener, both using id 8964. In onSceneEnd it accepts only errType 0 or 4 with errCode below 246. It then casts the scene and reads the payload through reqResp.getResponse().pbResp as a LiZhiVerify.ResponseZhimaVerifyResult. The rcode decides the outcome. 0 is success, 1 reports failedReason, and anything else reports errCode with the network_fail text. The core now exposes scheduleScene, addListener and removeListener. The request probably exposes protocol, whose response carries result. The protocol type is imported as LiZhiVerify$ResponseZhimaVerifyResult; why it takes that form is unclear to me, but it is the name that resolves.

I am treating this as a straight rename and not adding a shim in the core that keeps the old method names. The other verify cases (VERMyVerifyStateCase, VERUploadImageCase, VERCheckDualElementsCase, VERBusinessVerifiedCase) are moving the same way. A compatibility layer would leave two spellings of the same operation. So the id 8964 stays identical in register and unregister, the errType/errCode gate stays as it is, and the rcode branching is left untouched. Only the names it goes through change.

The public ZhimaVerifyResultListener interface changes its parameter type in oZhimaVerifyResultSuccess. Every implementer has to switch to the new type, and I still need to find those callers. I also need to confirm that ZhimaVerifyResultRequest really exposes protocol and that its response has a result field. If the response can be null, that path should behave as before. A test should check that register and unregister hit the same id on the new core methods. It should also drive onSceneEnd with rcode 0, rcode 1, another rcode, an errCode of 246 or more, and an errType other than 0 or 4. Each case should land on the same callback and message as before.